The track-info flow in Audio409611 depends on four helper classes whose names, Audio409611$15 through Audio409611$18, say nothing about what each one does. A reader of the stream, asset and file paths cannot tell which one is the tags callback, which is the failure handler, and so on. Give these helpers descriptive names and make the code that uses them readable, without changing any behaviour.

When the track-info dialog is built, Audio409611 uses four small top-level classes. For a live stream it passes Audio409611$15 to UrlMetadataTask. For assets and files it passes Audio409611$16 and Audio409611$18 to AssetMetadataTask or MetadataTask. If reading an asset fails, it posts Audio409611$17 to the handler. The numbers only record the order the classes happen to have, so I have to open each file to learn its job. I'll rename them by role: TrackInfoStreamCallback, TrackInfoTagsCallback, TrackInfoWithoutTags and TrackInfoFailure. Their constructors and fields stay the same. Inner classes would move more code for no real gain, and renaming in place keeps the call sites in Audio409611 to simple substitutions.

While editing these files I'll also clean up what they contain. In the stream callback, the magic result codes -3 and -1 become named constants on UrlMetadataTask for HTTP error and not-a-status-page. I need to check those constants exist with exactly those values, so the condition still keeps lastBadHtml for the same two results. In the tags callback I'll rename the parameter streamMetadata to tags, since it handles non-stream items. TrackInfoTest builds the stream callback directly, so it has to use the new name. It should still pass without changes in behaviour, which confirms the lastBadHtml handling is intact.